The birth date a user picks during registration does not survive intact. If the first attempt fails, for example because the e-mail is already registered, and the user goes back and forward again, the date buttons and the date picker show a different month. Any retry then sends an earlier date. Some days, such as 31 January, are wrong even on the first try. The date picked should be the date shown, the date the picker reopens on, and the date sent as yyyy-MM-dd on every attempt.

Today the picker callback in showDateDialog stores Calendar.set(y, m + 1, d), which keeps the month one ahead of what was chosen. The serializer in RegistrationData makes up for this by calling birthDate.add(Calendar.MONTH, -1) before formatting. Because add() mutates the shared Calendar, the stored field is shifted after each send, so every retry goes out a month earlier. The screen rebuilt from the registration data shows get(Calendar.MONTH) with no +1. That is only coincidentally right before the first send, and it is off after. The picker also opens on the shifted value. Lenient Calendar makes it worse: picking 31 January stores 31 February, which probably rolls into March, and shifting back one month does not land on 31 January.

I could copy the Calendar before shifting in the serializer, but that keeps an offset in two places and still breaks on month-end rollover. Instead I keep birthDate as the true picked date using set(y, m, d) and drop the shift from serialization, so the serializer only formats. The restore path then has to display get(Calendar.MONTH) + 1, matching the label set right after picking, where a pick with m = 0 shows "1".

The test should pick 31 January 2000 and check the buttons read 31, 1, 2000. It then fails once on a duplicate e-mail, goes back to the course screen and forward again, and checks the same buttons. It also checks that the reopened picker sits on 2000, 0, 31. Finally it finishes with a fresh e-mail and asserts the date sent is "2000-01-31".